The member-right "could use" list fragment no longer fits the reworked list-fragment base classes. The shared base list fragment now builds its views in `initViews` instead of `setupViews`, and its member id and header are no longer exposed through the old getters. The right-enable view model now publishes its item LiveData as a nullable-typed property. Bring this fragment in line so the member module builds again. The use-right flows must keep working: the category goods dialog, the member-price dialog, opening a card or an order, and both click analytics events.

Today the fragment overrides `setupViews`, calls `super.setupViews()`, and gets the view model with `getViewModel`. It reads the item data through `getRightItemData()` and observes it, handling a null item. In `onUseClick` it passes `getMemberId()` to `MemberRightCategoryGoodsDialog.show` and `MemberRightDialog.show`. After it opens the card page or the order page, it calls `trackViewClick(getHeaderView(), ...)`.

The base class `MemberRightBaseListFragment` now overrides `initViews`. So my override has to move to that hook and still call super first. Super is what inflates the header, sets the layout manager, builds `rightAdapter` with `getRightType()`, and calls `setAdapter`. My observer setup runs after that, as it does now.

In the base, `memberId` is a field assigned from `requireArguments().getLong("YZ_UID")` on each `loadData`. I'll read it as a Kotlin property instead of through `getMemberId()`. Its visibility to subclasses still needs a quick check. In the view model, `rightItemData` is now declared as `MutableLiveData<MemberRightItemListEntity?>`. I'll access it as a property. My local declaration already uses the nullable element type, so the types now line up without a cast. The existing null branch stays, which matches the view model's note that it posts null when a right isn't usable.

The analytics calls are the awkward part. The base class now keeps the header as a local inside `initViews` and only hands it to `addHeaderView`. There is probably no `getHeaderView()` left to call. I could store the header in a field in the base class, but that widens another class just to anchor a click event. Instead I'll pass the fragment's root `view`. The event names `p_kaika_from_member_rights_list` and `p_kaidan_from_member_rights_list` stay the same. Only the view the event is attached to changes. `onUseClick` and the dialog callbacks fire while the fragment is on screen, so `view` should be non-null in practice. Still, I need to check that `trackViewClick` accepts a nullable view, because `view` is typed `View?`.

Nothing in the routing changes. `openCreateOrder` still builds the `right_info` parcelable and opens `BANKA_URL`, and `getCountListener()?.onRefresh()` still runs. The sibling fragments (point detail, used record) are moving to the same `initViews`/`onLoadMore` API at the same time. Other subclasses of the base list fragment need the same rename or they won't compile. A test should check four things:
- a category-scoped right that isn't for a card opens the goods dialog with the argument member id;
- a right with a member-price item opens `MemberRightDialog`;
- a null posted to `rightItemData` takes the null branch without crashing;
- both analytics events are still recorded under their existing names.